The Actor drawing code subtracts a private helper's result from the y position before drawing aura, burst and bomb-layer effects, arms, the marker and the body poses. That helper is called getAnimation, which suggests it returns an animation object or a frame. In fact it returns a vertical offset. Anyone reading the draw paths has to open the helper to see why an "animation" is subtracted from a coordinate. Please give it a name that says it is a vertical lift, and update the comments that mention it. Rendering must not change at all.

Every call site treats the result of getAnimation as a pixel offset on the y axis. The back and front passes draw auraAnim, burstAnim and bombLayerAnim at this.posY minus its value. The arm and marker calls use this.posY minus constants[4] minus its value. In the pose-drawing routine, the damage, climbing, airborne2 and action branches all fold it into drawY. Nothing uses it as a frame index or an animation handle. The method itself returns gear.baseFrame plus gear.frameOffsets[readFrameByte()] when an animated gear exists for actionId. Otherwise it returns one of two fixed values, depending on climbing, airborne2 and duck. Because callers subtract the result from y, it works as a height, even though the gear fields it reads are named like frames.

The name is the only problem. It reads like a getter for an animation, and it sits beside calls such as auraAnim.drawBack and readFrameByte that really do deal with animations and frames. That makes the draw code harder to follow. A reader could easily think the value picks a frame rather than lifting the sprite. I am calling it liftY because every caller uses it for that: how far the attached effects and body parts are raised above posY.

I am only renaming it. I am not wrapping it in a new accessor or adding a computed field. Some call sites subtract it next to a constant such as constants[4], so I could add a helper that takes the constant into account. I don't want that, because the sites are not uniform. The aura, burst and bomb layers subtract only the lift. The arms and marker also subtract constants[4]. The pose branches mix it with stateShiftY, baseline and poseOffsetY. The action branch ignores stateShiftY, and the default stance uses neither. A combined helper would hide those real differences, and a rename keeps each call exactly as it is.

The method is private, so every caller should be inside this class. I will rename all uses at once: the back pass, both front-drawing passes, the arm and marker calls, and the four pose branches. The comment that says the default stance applies neither stateShiftY nor getAnimation must change to the new name, or it will point at something that no longer exists. The Javadoc above the method still describes the result in terms of frames. It probably needs a look, so it describes a vertical offset that happens to come from gear frame data. I should also search the project for any string or reflective use of the old name. That is unlikely for a private method, but cheap to rule out.

Behaviour should not change. The body of the method stays the same, and so does every expression that uses it, apart from the identifier. The cases to keep in mind are the ones where the helper returns one of its fixed values, such as climbing, airborne2 and ducking, and the animated-gear case, where readFrameByte selects the offset. All of them still go through the same code.

A test should confirm that draw positions do not change. For an actor with an animated gear for actionId, and for one that is climbing, airborne or ducking, the y coordinates passed to the aura, burst and bomb-layer draws, to the arm and marker calls, and to the pose draws should match what they were before. The default stance should still draw at y minus poseOffsetY, with no lift applied.